In the combined-payment screen, the loop that sums earlier rows' amounts to auto-fill the last row uses an unclear local name, sss. Give it a meaningful name so the payment logic reads clearly. Behaviour must stay exactly the same.

The loop in ZuHePayFirstDianDanActivity goes through every row of getZuHePayItemBeanList() except the last. For each row it reads the EditText text into sss and returns early if the text is empty. Otherwise it adds Double.parseDouble(sss) to dou, and returns if parsing throws. The name sss says nothing about the value, which is the money typed into one payment item. Renaming it to itemMoney states that plainly and fits the comment that already explains the auto-fill rule. The same kind of cleanup is happening in the other activities, such as ddd becoming gaiJiaHou and will1 becoming printerState.

This is a pure rename of a local variable. The empty check, the try/catch with its early return, and the size() - 1 bound stay the same. Nothing outside the loop refers to this local, so no other code is affected. A test should still check three things: an empty earlier row leaves the last row untouched, an unparsable entry leaves it untouched, and valid numbers add up as before.